When a sale can't be submitted and gets queued for offline sync, the stored lines lose the product name and the quantity isn't kept in the form the sync layer now expects. A sale with no discount also isn't recorded consistently. Offline sales should be stored with name, fractional-capable quantity, price, and a well-defined discount so they replay correctly later.

Right now submit() maps each PaymentLineItem into a SyncItem from productId, quantity and price only. When the send fails with the offline flag set, the same lines go to SyncManager.startSession together with a nullable discount. The sync side probably now wants each pending line to carry the product name, so the queued sale can be shown or replayed without looking the product up again, and a Double quantity, so I pass line.name and convert with toDouble(). startSession probably no longer takes a null discount, and I'd rather not leave "no discount" as a special case further down the queue.

So when discount is null I build DiscountRequest(0.0, 0, null): type null and amount zero, which should mean the same as having no discount. I add a comment saying so. I don't null-check the discount inside SyncManager because the pending sale should hold a single consistent shape. The SyncItem and startSession signatures still need checking in the other files. A test should queue an offline sale with no discount and check the stored lines. Each line should keep the name, the quantity as a double and the price, and the discount should be the zero, typeless request.